The private chat screen's view binding does not compile, and neither do several other bindings. They import the resource classes in a dollar-separated form that Java source cannot reference, and each one imports the view lookup helper from a different package: bindings, binding, views, or a nested ViewFinder package. The project should build again with every binding pointing at one shared lookup helper and using the normal resource references. Runtime behaviour must not change. Each binding should still inflate the same layout, look up the same ids in the same order, and report the first missing view the same way it does now.

Right now the private chat binding imports `com.prinorex.fansjcc.R$id` and `R$layout` and uses `R$id.J1`, `R$layout.T0` and so on. The dollar form is the binary name of the nested class, not a name that source can import or reference, so the file can't compile as written. It also pulls `ViewFinder` from `com.prinorex.fansjcc.bindings`. The other bindings I'm touching each use a different package for the same helper: `ViewFinder.ViewFinder`, `views`, `binding`. They also call it under different method names: `findChildViewById`, `find`, `findView`, `findChildView`. These probably don't all resolve to one real class, and some may not resolve to anything.

The resource fix is mechanical. I import `com.prinorex.fansjcc.R` and write `R.id.x` and `R.layout.x`. Since each file imported both `R$id` and `R$layout`, the simplest rewrite gives two identical `import com.prinorex.fansjcc.R;` lines. Java ignores an exact duplicate single-type import, so that compiles. I may tidy it later, but it changes nothing. The resource names (`J1`, `g2`, `MC`, `x20`, `T0` and the rest) stay exactly as they are. I'm not renaming any ids, only how they're referenced.

For the lookup helper I could chase down whichever of the four packages actually exists and repoint each file at it. But the call sites disagree on method names too, so any one existing class would still leave some bindings broken. I'd rather add one small final class in `com.prinorex.fansjcc.util`. It does a generic `root.findViewById(id)` returning null when nothing matches, and it exposes each method name the bindings already call as a thin delegate. Then every binding imports the same class, and its call sites compile untouched. That keeps the change down to imports and resource references, and the lookup logic doesn't spread into each binding.

Behaviour in `bind` must stay identical. Each lookup still assigns `id` first, then casts the result, then null-checks and breaks out of `missingId`. So a view of the wrong class still throws ClassCastException at the cast, and a missing view still yields null, passes the cast and hits the break with `id` naming it. The generic return of `findChildViewById` combined with the explicit casts already in the file still compiles. I need to keep the comments about cast-before-check and about `firstTextLayout` being a ConstraintLayout accurate. `inflate` still inflates with attach false and then calls `addView` when `attachToParent` is true, so the existing note that `parent` must be non-null there still holds.

Beyond this file, every binding that referenced `R$id`/`R$layout` or one of the scattered helper packages needs the same treatment. That includes the dress list, item text, section header, banner and post-unlogin bindings, plus more I still need to sweep for. I'll search the project for any remaining `R$` references and for imports of the old helper packages. If those old classes exist and nothing else uses them, they can probably go, but I'll check callers before deleting anything.

A test should pin down a few things. First, the project compiles. Second, `bind` on a correctly inflated private chat layout returns a binding with all fields non-null. Third, when a required view such as `R.id.MC` is absent, the thrown error names that id and not another. Fourth, for a binding with two required views, such as the post-unlogin one checking `fo` before `yv`, the first id in order is the one reported when both are missing. A small unit test of the helper should confirm that it returns null for an unknown id and the matching view otherwise.